A touch listener registered with the activity cannot unregister itself from inside its own onTouchEvent callback. Doing so changes the listener list while dispatchTouchEvent is walking it, which can crash. A listener should be able to remove itself during a callback without breaking touch dispatch.

Right now dispatchTouchEvent loops over myTouchListeners with an enhanced for loop and calls onTouchEvent on each before handing the event to super.dispatchTouchEvent. The comment even warns that registering or unregistering inside onTouchEvent would change the list mid-iteration. If myTouchListeners is an ArrayList, as the ArrayList copy I plan suggests, that mutation probably makes the iterator throw ConcurrentModificationException. That rules out the one-shot pattern where a listener drops itself once it has seen the gesture it needs.

My fix is to iterate over a fresh ArrayList copy of myTouchListeners on each event. Listeners may then change the real list freely. A listener added during dispatch first sees the next event, and one removed mid-loop still gets the current event if it was in the copy. That is acceptable and should go in the comment. I prefer this to swapping the field for CopyOnWriteArrayList because it stays local to this method. Events arrive often, so the copy has a cost, but lists are probably short. A test should register a listener that unregisters itself in onTouchEvent, dispatch two events, and check there is no crash and that it fires only once.